The home screen fragment no longer builds against the app's shared code. The base fragment, the main activity view model, the home menu adapter and menu model, the top bar helper and the device registration request body have all changed their public shape. The settings, KVKK and SMS verification screens are being brought in line too. The home page still uses the old names, so the module fails to compile. The home screen needs to compile again and behave exactly as before. That covers the menu with its expense, payroll, request and company visibility rules, the notification top bar, tab navigation and device removal on logout.

Today MainPageFragment extends BaseFragment directly and overrides bindingInflater as a property. It reads appConfigLiveData, personalCardVisitLiveData and mainPageNavigatorLiveData as properties on mainViewModel. It registers menu clicks through setListener on the adapter and copies MainPageMenuUiModel with a menuVisibility argument. It builds the top bar with hasBadge, buttonRightIconResId and logoResId. For device removal it fills AddDeviceRequestBody with regNo, nickName, branchOfficeId, branchOfficeName and devicePushToken. None of these names match the shared code any more, so this file is where the build breaks.

The fix here is to follow the new shapes, not to add shims that bring the old names back. The sibling fragments already use them. SmsVerificationFragment extends its generated Hilt_ class and uses getViewModelClass(). KvkkFragment and SmsVerificationFragment both build AddDeviceRequestBody with playerId, employeeNumber, userName, locationId and locationName. SettingsFragment reads getAppConfigLiveData(). Compatibility aliases in the view model or request body would leave two names for each concept. They would also hide the mismatch the other screens are being moved off. So I extend Hilt_MainPageFragment with the same generic arguments, keep @AndroidEntryPoint, and turn the binding inflater into getBindingInflater() returning NewFragmentHomeBinding::inflate.

The view model accesses become calls to getAppConfigLiveData(), getPersonalCardVisitLiveData() and getMainPageNavigatorLiveData(). That includes the five places in the navigator observer that reset the value to MAIN_PAGE before navigating. The reset has to stay a write to the same LiveData the observer is attached to. Otherwise a later tab selection of the same value would not fire again. The Enocta check and the expense check read the current config value once rather than observing. That keeps the present fallback: a missing config or a missing "Enocta_open" or "Masraf_Open" entry yields false.

For the menu, each copy of MainPageMenuUiModel now sets isVisible. That covers the expense entry in both the authority branch and the error branch, the e-bordro entry, and the talep and company entries. I need to keep the values as they are, and getExpenseVisibility still gets hasAuthority ?: false. The adapter listener is now assigned to the listener property instead of passed through setListener. setHomePageMenuAdapter runs on each view creation, so reassigning the lambda each time is fine.

The top bar call loses hasBadge = false. The new setupWithLogo takes rightIconRes and leftIconRes, with the notification icon on the right and the app icon as the left logo. I still need to check that the new helper shows no badge by default, because dropping the argument should not start showing one. The AddDeviceRequestBody mapping is the most error-prone part. registrationNumber goes to employeeNumber, nickname to userName, branchOfficeId to locationId, branchOffice to locationName, and the push token to playerId. It must match what KvkkFragment and SmsVerificationFragment send, or removeDevice would target a different record than addDevice created.

The project has to compile with this file and the sibling fragments together. The other modules still need a look for the same old property names. A test should pin down a few things. The expense entry is visible only when both the config flag and the authority are true. The e-bordro, talep and company entries keep their computed visibility. Each navigator value resets to MAIN_PAGE and opens the right screen. The device removal request carries the stored registration number, nickname, branch id, branch name and token in the renamed fields.